Several screens carry leftover clutter that makes them harder to read and keeps the build noisy. In MyTestsActivity, a mobile number is read from shared preferences and never used. Single-use locals wrap the report download call, the report HTML, the menu inflater and the download menu item. Similar leftovers sit elsewhere: a discarded preference read in the orders list, redundant non-null assertions, an unneeded cast, and a hard-coded app version string. The wanted outcome is code that behaves exactly as today but without dead reads and pointless temporaries, so warnings stop hiding real problems.

In MyTestsActivity the setup code reads "MobileNumber" into mobileNum, but the request body uses only "dateofvisit" and the later fields, so the read is dead. The download path stores the Retrofit call in call_downloadResult only to enqueue it once. Inside the inline-HTML branch, base64Report holds response.body()!!.Data just long enough to pass it to loadDataWithBaseURL. In onCreateOptionsMenu, a local menuInflater shadows the activity property of the same name, and downloadmenuitem exists only to set isVisible from isreportgenerated. None of these names is reused, which is what triggers the unused and shadowing warnings.

I plan to inline each one rather than rename or annotate it, because the values are each used once and the inlined expressions stay short. Inlining keeps the order of evaluation. The call is still built and then enqueued, now in one statement. The body is still dereferenced with !! at the same point, after JavaScript is enabled. Inflation still happens before findItem, so visibility still follows isreportgenerated each time the menu is rebuilt. Dropping the mobile number read changes nothing, assuming SharedPref.read has no side effects, which I should confirm. The same tidy-up goes into MyOrdersFragment, OrderStatusViewModel, ProfileSettings, HomeFragment and MyTestAdapter. In LoginActivity the version name should come from BuildConfig.VERSION_NAME instead of the literal, so the label matches the installed build.

There is no new behaviour to test here, so the check is for regressions. Downloading a report should still render the HTML against the assets base URL with JavaScript on. The download menu item should appear only once isreportgenerated is true. The login screen should show the build's version name. A clean compile with fewer warnings is the other sign that this worked.